The bid adapter builds its bidder-token stream by hand from low-level stream operator classes. It works on raw, untyped streams, and it has its own branch for scalar readiness values. The result is hard to read, loses the fact that the stream carries a single string token, and breaks easily when the stream library's internals move. The class also implements the social callbacks interface, though its job is to provide bids.

I want the adapter to expose the token as a typed single-value stream and to present itself as a bid provider. Behaviour must stay the same:
- If the SDK is not ready, the stream fails with a bid error.
- If it is ready, a failed token fetch is retried once.
- The token is cached and fetched eagerly when the adapter is constructed.

Today `createBidStream` returns a raw `Flow2`. When ready is true, it wraps `Flow.fromCallable(BidAdapter::getBidderToken)` on the computation dispatcher, observes on unconfined, and returns a `RetryFlow` with a count of 1 and `Functions.ALWAYS_TRUE`. So any error is retried once. When ready is false, it assembles an `ErrorFlow` around a `Functions.JustValue` that holds a `BidError` of type OTHER. The constructor is worse. It takes `Flow.fromCallable(status::isReady)` and checks whether that is a `ScalarSource`. It then chooses between `EmptyFlow`, `ScalarMapFlow` or `SwitchMapFlow` with an explicit buffer size, and wraps the result in `SingleElementFlow` through `FlowHooks.onAssembly` before caching. All of that only expresses "read readiness, then fetch one token".

The root problem is that the class works at the level of operator implementations rather than a typed single-value API. Nothing in the types says the stream yields exactly one `String`. I plan to use a `BidSingle<String>` throughout. The token source becomes `BidSingle.fromCallable(...)` with the same `subscribeOn`/`observeOn` dispatchers. The not-ready case becomes `BidSingle.error(error)`, keeping the existing non-null check on the `BidError`. The constructor becomes a `BidSingle.create` that calls `createBidStream` and forwards success and error to the emitter. It is still followed by `cache()` and the same empty eager subscription, which swallows errors.

For the retry, there is a temptation to rebuild the same predicate-and-count operator on the new type. Instead I'll use `retryWhen` with a `BackoffRetry` that allows 1 retry, with a `BackoffPolicy` of zero initial delay, zero max delay and a 1.0 multiplier, scheduled on the unconfined dispatcher. With zero delays, this probably behaves like the old immediate single retry on any error. I still need to confirm that `BackoffRetry` counts retries and not total attempts, and that it does not filter by error type.

Readiness is now read from `status.isEnabled()` inside the create lambda, so it is still evaluated lazily at subscription. That means at construction time, given the eager subscribe. It still needs a look that this is the method that matches the old `isReady` meaning. The old code had an explicit path where a null readiness value produced an empty stream. The new path has no such branch, and the value is passed into a `Boolean` parameter that is unboxed in the `if`, so I should check that `isEnabled()` cannot return null. The forwarding lambda does not tie the inner subscription to the emitter's disposal. That is probably acceptable because the stream is cached and subscribed once, but it is worth noting.

Alongside this, the class switches to implementing `BidProvider` in place of `SocialCallbacks`, so any caller or registration typed against the old interface needs checking. The payload fallback reads `bidResult.a.payload` where it used to read `bidResult.a.c`, so the result type's field has to carry that name. The native ad path constructs a `FacebookNativeAdListener` in place of `NativeListener`, with the same arguments (this, listener, buffer), so that class must exist with that constructor. Related builder code elsewhere is being moved off its own validator toward a plain non-null check in the same spirit.

Tests should pin down several things:
- With readiness false, the stream errors with a `BidError` of type OTHER.
- With readiness true, a token provider that fails once and then succeeds yields the token.
- A provider that fails twice surfaces the error.
- The provider is invoked only once across several subscribers, because of `cache()`.
- Constructing the adapter triggers the fetch without throwing when the fetch fails.
- When the bid payload is empty but a bid result is present, its payload field is used.